Two glitches in the tree's guide-line cells. The vertical guides can describe the wrong ancestor when the row's depth doesn't line up with its ancestor chain, probably depending on whether the root is shown. Also, clicking an expanded node's chevron while another collapse is still animating turns the chevron to closed, but the node stays open. Guides and chevrons should always match the tree.

When building guide columns, each column d reads chain.get(d + 1). That quietly assumes the chain has exactly depth + 1 entries, with the top-level entry at index 0 never getting a column. If the chain is longer than that, which probably happens depending on how the root is treated, every column looks at the wrong ancestor's nextSibling and draws or omits verticals wrongly. Tying the index to the end of the chain with chain.size() - depth + d always pairs the last depth entries with the columns, so the node's own column still reads the item itself. I still need to check how chain and depth are built with the root shown and hidden. A test should cover both cases, checking which columns carry a vertical for a middle child and for a last child.

The chevron's press handler starts the close rotation whenever the item is expanded. But toggleAnimated drops the press while another collapse is running, and it marks that with TOGGLING_KEY in the tree view's properties. So the chevron turns closed while the node stays open. Checking that same key before rotating keeps the two in step. This seems better than pushing the rotation into toggleAnimated, because the turn has to start right on press. A test should press during an ongoing collapse and check that both the angle and the expanded state stay the same.